The camera, gallery and crop request codes are bare integers (100, 101 and 102) repeated across several screens: this passport-upload dialog, the profile screen, the two QR scanner screens and the take-picture dialog. The screen that starts a request and the handler that reads its result must use the same number, but nothing ties them together. The comments even warn that the numbers "must match". I want each request code defined once, with a readable name, and shared by every screen that uses it. Upload, crop and scan behaviour must not change.

In this dialog fragment, onActivityResult tells results apart by request code alone. A code of 100 means the camera. If a file exists at MediaHelper.getCameraPath(), it opens eagle://eaglebase/opencrop for a 1:1 crop sized from fUploadImageSize, and asks for 102 back. A code of 101 means the gallery. It returns early on null data, and otherwise opens the same crop with 102. A code of 102 means the crop result. It attaches the picture when the crop file exists and a target peer was recorded. The 100 and 101 requests come from TakePictureDialogFragment through MediaHelper.openCamera and openAlbum. ProfileFragment and the two scanner activities use the same literals.

The problem is duplication, not a wrong value today. Each number appears at both ends of a round trip and in several files. If someone changes the number on one side, results arrive silently under a code that nobody handles. I'll define named constants, REQ_CAMERA, REQ_ALBUM and REQ_CROP, under Constants.RequestCode in com.braletor.eagle.base.core. I'm not adding private constants in each class. The crop and album routes and MediaHelper belong to eagle base, and the codes cross between modules, so a shared home makes sense. I still need to check whether Constants already exists there or has to be created.

The constants must be static final ints that are compile-time constants. ProfileFragment uses them as switch case labels, and that won't compile otherwise. They should probably keep the values 100, 101 and 102. Something I haven't converted may still pass or check the literals, possibly inside the eagle base crop or album activities. That needs a look. Some nearby comments still name the raw numbers. They stay accurate as long as the values don't change, but they could point to the names instead.

Every place that launches or handles these codes has to switch over together. That means this dialog, ProfileFragment, QRScannerActivity, ScanToAddOrderActivity and TakePictureDialogFragment, plus any other caller a search turns up. A test should confirm three things. Each constant equals its old value. A camera or gallery result still leads to the crop route with the crop code. A crop result still reaches the attach branch.